The controller for our sortable list configures its drag-start and removal modes with bare numbers, so nobody can tell from reading it how dragging begins or how items get removed. The code and its comment should state both modes plainly, with the list behaving exactly as it does now.

The constructor of MyControl passes the literal 1 as the drag start mode and 0 as the remove mode to DragSortController, along with the move-handle and delete-icon ids. Its class comment only says that drags start from the move handle with drag start mode 1, that removal is bound to the delete icon, and that the values are passed on as given. It never says what 0 means for removal. Anyone changing the list's behaviour has to look up the library's numbering. DragSortController most likely defines named constants for these modes, and MyControl inherits them. Using ON_DRAG and CLICK_REMOVE directly is better than defining my own local constants, because it keeps one source of truth.

This is meant to be a readability fix only. Before I switch, I still need to confirm that ON_DRAG really equals 1 and CLICK_REMOVE equals 0 in the controller, so the behaviour does not quietly change. I will also rewrite the comment to describe the behaviour in words: dragging starts once the finger moves on the handle, and a click on the delete icon removes the item. A test should check both: a drag on drag_sort_list_items_move starts a sort, and tapping drag_sort_list_items_del removes the row.